The file viewer in the app's folder browser shows a file's lines, for example a logcat or Rust log, and nothing else. A user who finds a useful log can read it but cannot send it to anyone or keep a copy outside the app, so getting logs to support means digging the file out some other way. The viewer should offer two actions on an open file: share its text through the app the user picks, and save a copy under its own name to the phone's Downloads folder. A failure should not crash the viewer.

Today ViewFilePresenter takes a FileSharer and a FileSaver, both marked @Suppress("unused"), and never calls them. Its state carries only the name, the lines as AsyncData, and the coloration mode chosen from the file name. Nothing in the state lets the view ask for anything, so the page cannot offer any action. The need is simply to connect the viewer to those two collaborators, which the DI graph already builds for it.

I'll follow the presenter pattern used across the app. ViewFileState gets an eventSink, and a small sealed ViewFileEvents interface holds Share and SaveOnDisk. The view's TeamChatListPage gets two TextButtons in its actions that send those events. In the presenter, rememberCoroutineScope launches the suspending call, so the work follows the composition's lifecycle. FileSharer gets share(path), which reads the text on the io dispatcher and starts the plain-text share intent titled with buildMeta.applicationName. FileSaver gets save(path), which inserts a MediaStore.Downloads entry under the file's own name and copies the bytes into it. Both return Result, and the presenter logs a failure with Timber instead of throwing. I'd rather not invent error state for the UI yet. A failed save is probably rare, and a log line is enough for now, though silent failure is a trade-off. Both methods return Result<Unit>, so the `when` can chain onFailure directly.

Edge cases: the resolver insert can return null, which I turn into an error inside runCatching. A very large log read fully into memory for sharing could be heavy. The flow-node test should open logcat-1.txt, tap Share, and assert that the started chooser's inner EXTRA_TEXT equals the file's text.